Collection-typed fields and locals across the app, such as the search screen's recent searches and cities, are declared with the opaque type `Fe.b_2`. That hides what they are. They should read as Kotlin immutable lists so the code states its contract clearly and is easier to maintain.

Right now the search screen content reads `viewState.lastSearches` and `viewState.cities` into locals typed `Fe.b_2`. It only calls `isEmpty()` on them, to hide the recent-searches section and to show the empty text in results mode. The same opaque type appears in fields and constructors elsewhere: `IndexActionLambda`, `ItemContentLambda`, `LazyItemLambda`, `HotelPagerPage`, `CountryField`, `PersonalDataContent`, `GradientOverlayContent`, plus a cast in `ScreenContent` and locals in the gallery view model and `LanroMexFilter`. Values in `LanroMexFilter` come from `toImmutableList`, so the type is probably the immutable list interface.

I'll spell it as the fully qualified `kotlinx.collections.immutable.ImmutableList` rather than add an import. That keeps each edit on its own line. The behaviour must not change: only the declared types move, apart from the gallery view model's scope lookup switching from `W_2.k` to `ViewModelKt.getViewModelScope`, and the emptiness checks stay as they are. The state classes that own these fields probably need the same retyping so assignments still compile, and that still needs a look. No new logic means no new test; a build plus the existing screen tests should be enough.